The array that holds the trade sort options in the navigation drawer's menu handling has the unclear name popupItems2. It says nothing about what the array holds or how it relates to the index LoginPrefs.setTradeSelector saves. It should get a name that describes its contents, with no change in behaviour.

In the options-item handling, the code builds a string array from the order, time, symbol and profit resources. A comment just above it says this order fixes the index that LoginPrefs.setTradeSelector stores. The array is passed to showPopup from two separate R.id.action_updown_type branches. Its name, popupItems2, hints at some popupItems1 and hides the fact that these are the columns a trade list can be sorted by. I'll rename it sortColumns. I'm not moving it into a constant or a helper, because it is built from getString calls that need the fragment's context. Moving it would also risk touching the index order the comment warns about. The element order, the anchor lookups and the item IDs passed to showPopup all stay exactly as they are.

Both call sites have to use the new name, or the code won't compile. This goes together with similar naming cleanups in the utility class. No behaviour changes, so there is nothing new for a test to pin down. The one thing worth confirming is that the popup in both branches still lists order, time, symbol, profit in that order, so the saved selector indices keep mapping to the same columns.